When a model command loads furniture that replaces existing pieces, undoing it hides the newly loaded furniture, but the pieces it replaced stay hidden and released. Undo should restore the scene to how it was, with the original furniture visible and active again.

Right now, when a loaded item takes the place of existing furniture, ModelCommand calls context.scene.onRelease(old) and old.hide(), then forgets about old. The undo path walks the loaded array, hides each item and clears the array, so the replaced furniture is never brought back. The command keeps no record of what it displaced, and that is the cause. The class already tracks attachments for accessories taken off replaced furniture, so keeping a parallel collection of displaced furniture fits the existing pattern. Rebuilding from saved data would be heavier, and the objects are only released and hidden, not destroyed.

I'll record each old piece in a new array at the moment it is released. On undo, after clearing loaded, I'll call context.scene.onActivate(old) and old.show() for each one, then clear the array so a repeated undo or redo does not restore them twice. A test should load over an existing piece, undo, and check that the original is visible and active again and the new one is hidden.